The taxi auto-payment registration screen still drives its "payment account" selector through an older account-list base component with its own set of calls for the title, account number and balance. Other screens, such as the savings withdrawal and deposit settlement screens, are moving to the shared info-card holder component. This screen should move too. It should keep showing the chosen account number and the "available balance" line. It should still feed that account into validation, the transaction request and the confirmation and result summaries. One component is easier to maintain than two parallel ones.

Today `PaymentAutoTaxiActivity` keeps its selector in a field typed as `AccountListBase`. The field is built as a `TaxiAccountPicker` in the view setup, which calls `initView`, `setTitle` with the `str_acc_payment_auto` string, and `bindEvents`. The rest of the activity reads and writes it through `getAccountNo`, `setAccountNo` and `setBalance`. When an account is picked, the selection code stores `accountNo`, builds a balance string from `SoDuKhaDung`, `availBalance`, a decoded suffix and the currency, passes it to `setBalance`, and then calls `refreshView`.

The need is consistency. `CRLException` is moving its selector field from `AccountListBase` to `InfoCardHolder`. It will read the account through `getContentText` there. The new withdrawal and deposit-accumulation activities are to declare an `InfoCardHolder` from the start. If this screen stays on `AccountListBase`, the app keeps two account-card APIs alive. I am choosing to retype the field and switch the calls over. The other route would be a thin adapter that keeps the old method names on top of the new holder, but that keeps the old vocabulary around. The mapping is direct. `setTitle` becomes `setTitleText`, `getAccountNo` becomes `getContentText`, `setAccountNo` becomes `setContentText`, and `setBalance(label, value)` becomes `setBottomInfo(label, value)` with the same two arguments.

Several things I need to confirm before relying on them. `TaxiAccountPicker` is assigned straight into the field, so it has to be an `InfoCardHolder` subtype now. I still need to check its class declaration and make sure it is changed with this work if it is not already. `initView`, `bindEvents` and `refreshView` stay as they are in this class, so the holder or the picker has to provide them. The selection block also declares a local named `accountListView` that shadows the field. Its type has to become `InfoCardHolder` too, or the assignment will not compile. The string-building and the `decryptString` calls around it stay the same. The `stepCounter`/`stepIndex` arithmetic is not part of this task and I leave it alone.

There are five read sites, and every one has to switch or the build breaks. One feeds the validation path and yields `accountNo`. Another reads `accountLabel` and checks whether it is empty. A third sets `fromAccountSOTP` on the `InitTransactionResponseEnitity`. The last two add the account row to the confirmation and result lists under `str_acc_payment_auto`. The empty-account check matters most. Before any account is chosen, `getContentText` has to return the same kind of empty value that `getAccountNo` returned. If it returns placeholder text instead, the empty check would pass and an invalid account would reach the transaction. That needs a look in the holder's implementation.

I also need to check whether `setBottomInfo` lays out the label and value the way `setBalance` did. The value is a single concatenated string of balance, suffix and currency. If the holder expects a separate currency or formats numbers itself, the display could double up. Similarly, `setTitleText` should show the same title string.

A test should pin down the full round trip. Picking an account from the dialog should show its number as the card content and show the balance line with the available-balance label and the currency. The confirmation and result summaries should contain that same number under the account key. The transaction's `fromAccountSOTP` should equal the selected `accountNo`. Submitting with no account picked should still trip the empty-account validation instead of proceeding.